The video list shows the wrong thumbnail on rows once you scroll. Tapping such a row can also play a video from a different position than the one it shows. Each row should always show, and on tap play, the video at its own position, even when the list reuses row views.

Separately, the placeholder rows the video list fragment shows when no videos come back ("No Video Found") or when there is no connection ("No Internet Connection Found") currently launch the YouTube player with those strings as video ids. Tapping them should do nothing, as tapping an empty or "no data found" row already does.

Right now `getView` in `VideoListAdapter` only does work when `view` is null. It inflates `gallery_videos_rowitem`, fills a `Holder` with the thumbnail and player views, starts `YouTubeThumbnailView.initialize` with a listener that loads `vidlist.get(i).VidId`, and sets a click listener that captures `i`. When the list passes in a recycled view, the method returns it untouched. That view's thumbnail was loaded for whatever position it was first built for, and its click handler still holds that old `i`. So once scrolling starts recycling rows, both the picture and the video that plays are wrong.

The obvious fix inside this code would be to make the `Holder` pattern real. I would store it with `setTag`, pull it back out for recycled views, and rebind the thumbnail and click handler. I don't think that pays off here. The thumbnail loading is tied to `initialize`, and the loader is released after its first load or error, so it serves exactly one video. Rebinding a recycled thumbnail view would mean either initializing the same view again or keeping a live loader per row and managing its release. Both need more care than this adapter has. Building a fresh row on every call is simple and plainly correct: every row gets its own initialize call and a click listener bound to the current `i`. The cost is an inflate and an initialize per `getView` call. For a short gallery list that is acceptable. `Holder` stays as a local grouping and nothing else relies on it.

The second problem is in the click guard. It currently skips empty ids and anything equal, ignoring case, to "no data found". `VideoListFragment` probably fills the list with rows whose `VidId` is "No Video Found" or "No Internet Connection Found" when there is nothing to show. Those pass the guard, so tapping them hands the text to `YouTubeStandalonePlayer.createVideoIntent` as an id. I'll add exact `equals` checks for those two strings next to the existing ones. I'm matching them exactly rather than ignoring case because they have to stay in step with the literals the fragment uses, and I should confirm those literals match character for character. Those placeholder rows will still try to load a thumbnail with the bogus id. That only ends in the error callback, which releases the loader, so I'll leave it alone.

Edge cases: the click handler reads `vidlist.get(i)` when the tap happens, not when the row is built. If the list changes between binding and the tap, it could still look up a shifted or missing index. That was true before as well, and it assumes the adapter is refreshed with `notifyDataSetChanged` when data changes. The `Activity` cast on `context` is unchanged, so the adapter still has to be built with an Activity.

Nothing outside this method needs to change for the recycling fix. The placeholder strings tie this adapter to `VideoListFragment`, and the comment by the guard should name that link so a later edit to either side isn't missed.

A test should call `getView` for position 0 with a null view, then call it for another position passing the first row back in. It should then check that tapping the second row's thumbnail starts the player intent for the second position's id, not the first's. Another test should give the adapter rows with "No Video Found" and "No Internet Connection Found" ids, tap them, and check that no activity is started. A real id next to them should still start the standalone player.